On the return-to-warehouse screen, two things go wrong. First, tapping the select-all box, or opening the warehouse picker, before the lists have loaded works on lists that are still null and can crash the screen. Second, submitting a return overwrites each chosen row's stock quantity with the requested amount. A later select-all then uses the reduced numbers instead of the real stock on hand. The screen should behave sensibly before data arrives, showing 0 or an empty picker. The rows should keep their real quantities after a submit, while the request still carries the amounts the user asked for.

Right now `stockBeanList` and `warehouseBeanList` are declared without initial values. `stockBeanList` is replaced wholesale on each batch response. Until the first successful reply, both are null. The select-all listener iterates `stockBeanList` to set or reset every row's num and sum the total, so a tap before loading iterates null. The warehouse popup setup passes `warehouseBeanList` straight to `cangkuAdapter.reset`, so it hands over null whenever the inventory call hasn't succeeded.

The submit handler for `btn_applys` has the second problem. For each row with num above 0 it calls `setQuantity(getNum())` on the very bean held in `stockBeanList`, then adds that bean to the outgoing list. The request carries the right amounts, but the visible list is now corrupted. Select-all sets num to quantity, so after one submit it offers only what was requested last time.

For the null case, the least invasive fix is to start both fields as empty `ArrayList`s. The loops then do nothing, the total shows 0, and the adapter receives an empty list rather than null. The responses still replace the lists, so nothing else changes. One thing still needs a check: whether a response can hand back a null `getData()`. If it can, the field becomes null again. The sister screen handling warehouses reads its first element without any `IsNull` guard, and this screen's callbacks probably deserve a look too.

For the quantity problem, I'll send copies instead of the live beans. I could reset the quantity after the request, but the request may be asynchronous and hold the same references. `StockBean` probably has no copy constructor, and Gson is already available in the project. So I'll round-trip each selected bean through `gson.toJson`/`fromJson`, set quantity on the copy, and add the copy. That copies every serialized field without having to list them by hand. The trade-off is the serialization cost, which is negligible for a handful of rows. The comments stating "stays null" and "iterates a null list" need updating to describe empty lists instead. The same pattern appears in the related return and apply-parts screens, so those should get the same treatment.

A test should pin down two things. First, toggling select-all before any response neither throws nor shows anything but 0. Second, with a row of quantity 5 and num 2, the submitted item carries quantity 2 while the row in `stockBeanList` still reports 5, so a following select-all yields 5. Rows with num 0 must still be excluded, and an empty selection must still produce the prompt instead of a request.